The search tab adapter builds its two tweet-search pages with lambdas whose parameters are the single letters t and q, so a reader has to work out what they stand for. The parameters should read clearly as a client and a query, with no change in behaviour.

In SearchColumnAdapter, pages 0 and 1 each create a TweetsSearchView and pass a lambda that takes t and q. The lambda logs the query through Timber and then calls searchAllTweets or searchPopularTweets on t. Given those calls, t is probably the API client, but the letter says nothing about that. q is only slightly clearer. Since the two pages differ only in this lambda, as the comment above them notes, the lambda is exactly where readability matters.

I will rename the parameters to client and query in both lambdas and update the log string templates to match. A shared helper that takes the search function could remove the duplication, but that changes structure, and this change is only about naming. The log text, the call order, the page positions and UsersSearchView stay the same. There is no behaviour change for a test to pin down, so a clean compile is enough.